The network helpers are imported as NetworkUtils2 across many UI classes, and the numbered name is confusing next to the other utilities. Callers should use NetworkUtils for connectivity checks and URL tests, with the same behaviour as today, so the codebase has one clearly named helper.

In SiJiSpecilFragment, the item click listener calls NetworkUtils2.isConnected(getActivity()) before reading the item. When it returns false, it shows a no_network toast and returns, so no detail page opens. Other fragments use the same guard, the video detail screens use it before their Wi-Fi autoplay check, and ProgressWebView calls NetworkUtils2.isNetworkUrl. The goal is only to move every caller to the NetworkUtils name. No logic changes, so I keep each condition exactly as it is, including the negation here and the Wi-Fi nesting in the detail fragments.

The helper must provide both isConnected(Context) and isNetworkUrl(String) under the new name. I still need to check whether NetworkUtils already exists with different members, or whether this is a pure rename of the class. Any file I miss will simply fail to compile, so a full build is the main check. A test should confirm that tapping an item while offline still shows the toast and opens nothing.